Screens that obtain their view models through Hilt cannot get them. The activity side of the graph has nothing that hands out a builder for the view-model component, so no view model can be created with its saved-state handle and the app's singletons. Wire in that builder so each view model is built per request from the singleton component, with the saved-state handle the factory supplies. Separately, the JSON serialisation path in the multi-purpose adapter should go through the writer configuration's own built encoder and not construct a value encoder by hand.

MultiAdapter is a single class that, by its `kind`, plays many callback and factory roles over a `target`. The activity component now needs to return a ViewModelComponentBuilder, and the natural place for that is another kind here, 25, with the singleton component as `target`. So MultiAdapter should also implement ViewModelComponentBuilder. `savedStateHandle(handle)` stores the handle in a new private field and returns `this`. `viewModelLifecycle` is accepted and ignored, because the view-model component implementation takes only the singleton component and the handle. `build()` casts `target` to AppComponentImpl and constructs ViewModelComponentImpl. If `build()` runs before a handle is set, the handle is simply null, and the component's constructor already allows a nullable handle. I am also exposing `delegate` as a read-only view of `target`, for merged menu callbacks that need to reach their wrapped host.

I could write a dedicated builder class instead. But the activity component already creates `MultiAdapter(25, singletonComponent, retainedComponent)`, and keeping every adapter role in this one class matches how the rest of it works. The constructor's third argument carries the retained component, and the builder does not need it.

In the JSON path, the current code builds a JsonValueEncoder by hand from the config's object encoders, value encoders, fallback encoder and null-handling flag, then adds, closes and flushes. I will replace that with `config.build().encode(value, writer)`. That encode path probably does not accept null, so I write the literal "null" myself when the value is null. The IOException catch stays, so any partial output is still returned. A test should check three things: a null value yields "null", a simple object serialises the same as before, and a view model obtained through Hilt's factory receives the handle that was passed to the builder.